The character pages (data, payment, log, faction) reimplement the whole user-data screen: layout, ads, encryption, the remote request and the loading dialog. Every fix to the user-data screen has to be made twice, and the two copies are already drifting apart. The character pages should reuse the user-data screen's loading and display logic. Only the title, the server page and the extra request fields should differ.

Right now Felhasznalo.onCreate hard-codes three things. The title is "Felhasználói adatok". The target page is felhasznalo.php, inside the tartalomkodol.php?melyiket= URL. The encrypted payload is just the URL-encoded username. KarakterOldal copies all of it: setContentView with karakteradatok, the ad loading, the kodol encryption and its own LongOperation with a ProgressDialog. It differs only in its title, its page (karakteradat.php) and its payload, which appends "|" + karakter + "|" + oldal after the name. So rather than pull out a shared helper, I'm turning those three differences into overridable hooks on Felhasznalo: cím(), oldal() and mezők(). The defaults reproduce today's user behaviour, with an empty suffix so the user payload stays the same. KarakterOldal then extends Felhasznalo and overrides them.

The mezők() suffix is appended after URLEncoder.encode(neve) and is not encoded itself. The subclass has to return the "|karakter|oldal" string exactly as before. Felhasznalo's onCreate uses whatever layout it sets, and that layout probably needs to provide the cim, output and ad_view ids the character pages relied on. That needs a check. A test should confirm the built URL and the plaintext payload for both the user page and a character page match the old strings, and that the title text is correct.